The 加群 window class still carries explicit casts to the window type 窗口: one on the window returned by 读取窗口("窗口2") when switching windows on the back key, and one on `this` in $define. These casts are redundant noise. The wanted outcome is the same behaviour without them.

Right now, when 加群$按下某键 gets key code 4 (the back key, per the comment), it casts the result of 读取窗口("窗口2") to 窗口 and then passes it to 切换窗口. In $define, it assigns `(窗口) this` to the 加群 field. The class extends 窗口Impl, so `this` probably already is a 窗口 and that cast does nothing. For the other cast, I still need to check that 读取窗口 is declared to return 窗口, or something 切换窗口 accepts directly. Otherwise removing the cast breaks compilation. That is probably why other files change alongside this one.

I'll simply drop both casts. Nothing in the logic changes: the key check, the window name "窗口2", and the title, background and layout setup all stay as they are. The class compiling is the main check. A test could confirm that pressing key 4 still switches to 窗口2 and that 加群 refers to the instance itself.